Loading an image from a content URI is fragile. A missing row or an empty path can crash on the path check. A file that cannot be decoded still reports success. The photo's stored orientation is also never picked up. Loading should fail cleanly and should capture the orientation so images can be shown the right way up.

Today the URI-based loader queries MediaStore and reads only the DATA column. It closes the cursor solely inside the moveToFirst branch, so a non-null cursor with no rows is never closed. It then calls filePath.equals(""), which throws if filePath is null. I'm also reading the ORIENTATION column in that same row into m_Orientation so later code can rotate the bitmap. I'm splitting the close into its own null check so every non-null cursor gets closed. The equals check becomes StringHelper.isNullOrEmpty, so both null and empty paths skip loading. I still need to confirm that helper exists and that m_Orientation is declared, probably as a String, and see how callers use it.

In loadImage, BitmapFactory.decodeFile returns null for a missing or corrupt file, yet result stays as it was. I'm adding a null check that sets result to false, so callers see a failure instead of a null m_SourceImage later. Tests should cover a cursor with no rows, a null DATA value, an unreadable file returning false, and the orientation value being stored.